The platform-balance enums PlatformBalanceBindCardType and PlatformBalanceTurnoverType now live under com.dalsalor.buff.mvp.model.eumu rather than the compat_component package. Code that uses them should reference the new location so that the project builds against a single definition.

PlatformBalancePresenter imports PlatformBalanceBindCardType and PlatformBalanceTurnoverType from com.dalsalor.compat_component.mvp.model.eumu. The enums are moving to com.dalsalor.buff.mvp.model.eumu. Once they are gone from the old package, this import and every other one like it stops resolving. The fix is to repoint the imports. I'm not adding typealiases or keeping copies in the old package, because two definitions could drift apart, and call sites that mix the two types wouldn't line up.

The same edit has to go to the views, contracts, models, observers and other presenters that reference either enum. The entity classes, observers and presenters keep their compat_component imports, since only the eumu package moves. I still need to grep for leftover references to the old package, including non-import uses such as fully qualified names. The check that matters most is that the module compiles with no unresolved references. I should also confirm that the enum constants in the new package match the ones the code currently depends on.